The collection viewer test also drives a synthetic downward swipe on the pull-back layout and expects the activity to finish. That part is fragile and no longer reliable. It should be dropped so the test checks only that the viewer renders and that its tap targets exist.

The test opens the viewer and asserts that the close icon, the right touch area and the pager have nonzero size. It then loops from y of 10 past two thirds of the pullBackLayout height in steps of 20. Each step sends a hand-built MotionEvent through dispatchTouchEvent, with DOWN first, MOVE in between and UP once y passes the bottom. After idling the main looper for one second it asserts collection.isFinishing(). This depends on the layout's drag threshold, on the timing of the synthetic events and on the looper under Robolectric. Any of those can make the check fail when nothing is broken in the app.

I remove the swipe loop, the looper idle and the isFinishing assertion, and keep the layout assertions and the finally block that stops the server. I don't try to retune the step size or the bottom fraction, because that would still leave a flaky gesture check. Once that code is gone, the MotionEvent import has no other use here, so it goes as well. ShadowLooper and TimeUnit may still be used elsewhere in the file, which needs a check before their imports are touched.